Controllers expose their recording helper as a public field named `deviceRecorder`. That helper does more than record. It posts through the controller's handler, serves the DP response and tracks device status. The field should be renamed `transport` so the name matches that role, with no change in behaviour. Any caller of the field must use the new name.

Today `BleControllerBase` creates a `DeviceRecorder` on the main-thread `SafeHandler` and stores it in the public field `deviceRecorder`. The base class uses it for `getDpResponse`, `release` (which clears only the recorder), and for saving `deviceStatus` when an event of type 2 parses as an integer. `BleDeviceController` uses it to call `recordDevice` in two places: when attaching to an already-connected device and after config success. It also calls `recordConfigStatus` from `sendConfigStatus`. I am renaming the field to `transport` and keeping the `DeviceRecorder` type. Renaming the class or adding an interface would spread the change much further. A field rename keeps it small.

Every access has to move together. That covers the declaration, the constructor, the three base-class uses and the three subclass calls. The comments that name the field need updating too. Because the field is public, other classes that read it still need a look, since they will no longer compile. The arguments and call order stay exactly as they are. A test should pin down that each of those paths still reaches the same recorder instance.